In MySQLHandler.setUniversal, the local variable that holds the UPDATE statement is named as if it held a SELECT. That misleads anyone reading or changing the method. The name should describe what the statement does, and behaviour should stay exactly the same.

setUniversal builds an UPDATE statement against DatabaseSettings.TABLE_USERS. It sets the given column to a parameter, matched on uuid, and stores the string in a local called selectSQL. It then passes that string to DatabaseSettings.KENTAUR.query with value.toString() and the user's UUID, and closes the connection. The name is probably left over from copying a read method. It suggests the call only fetches data, when it actually writes. That misreading matters in a method whose job is a write.

I will rename the local to updateSQL and use the new name in the query call. The SQL text, the parameter order, the query call and closeConnection stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. The logged parameter is still unused here, and I am leaving that alone. No behaviour changes, so no new test is needed. The existing calls to setUniversal only need to compile and run as before.